The job tests press buttons by calling performClick() directly on views. That fires the handler even when a button is hidden, covered, off-screen or has no size, so a broken layout can still pass. Taps should go through the laid-out screen the way a user's finger would, on a fixed phone-sized screen, so that a control nobody could actually reach fails the test.

Right now TempChattingJobTest sets the message text, then calls performClick() on temp_chatting_list_view_sendBtn. That goes straight to the click listener and checks nothing about visibility, bounds or what sits on top of the button. The other job tests do the same. A few of them click inside a row they build themselves with list.getAdapter().getView(0, null, list), which is a detached view that is never on screen at all. I want one shared helper, Views.tap, that acts more like a real touch. Using it in every test keeps them consistent, which is better than adding visibility asserts in each one. I also want Views.row for the list cases, so they get the row the ListView actually shows. Those helpers' real behaviour still needs a look when I write them.

A hit-tested tap only means something if the window has a known size, so each test class gets @Config(qualifiers = "w411dp-h891dp"). Without that, Robolectric's default screen could put the send button off-screen or in a different spot. The existing asserts stay the same: peerGot("hello stranger") with type "43" and the MsgBody4Guest payload. What the test should pin down is that a real tap on the visible send button delivers the message.